When Epic Fight is installed, a large monster's elemental attack (for example the Leivekilth's ice attack) no longer carries its element. Ice resistance from player gear therefore does nothing against it. The element should survive whatever damage source the monster ends up using, so armour resistances apply to monster attacks the same way they apply to other attackers. A regression test should cover this.

In AbstractLargeMonster's damage routine, the weapon type and element from the AttackDefinition are written onto the damage source through ICombatData.setCombatData. That write happens before the check for whether Epic Fight is loaded. When Epic Fight is loaded, damageSource is replaced with EpicFightCompat.createGuardBreakDamageSource(this), and the combat data set on the earlier source is thrown away with it. Elemental resistance in gear probably reads the element from the source, so it sees none and applies no reduction. The fix is to move the setCombatData call after the Epic Fight branch, so it tags whichever source is finally used. Copying the data across inside the compat helper would also work, but it would spread the tagging over two places.

The existing GearTest case already checks that a player's ice hit on p is reduced by ratio squared and by the 15 percent resistance. I extend that case. I summon a Leivekilth, let it tick, reset p's health to 1000, and call applyDamageToTarget with an AttackDefinition that has a damage multiplier of 1.0 and the ICE element. The test then asserts that the health lost equals the monster's attack damage attribute times the same ratio squared and resistance factor. This test environment has Epic Fight present, so the test exercises the branch that replaces the source.